The destination country screen shows the wrong state. When content arrives, the loading masker comes up and covers it. While the screen is loading, the masker is hidden. The page also keeps searching again and again. Each search reloads the destination, and the detail that comes back starts another search after a short delay, so the loop never ends. The screen should show loading only while it waits and then show its content. It should start its search once, for the header's first country detail. The screen is unusable until both are fixed.

StateMasker hides itself with state 1 and shows loading with state 5. In DestCountryActivity these values are swapped: showContentState calls setViewShown(5) and showLoadingState calls setViewShown(1). The fix is to swap them back. I'll add a short comment naming the two states so the numbers don't get mixed up again. The rest of showContentState stays as it is: it still stops refreshLayout refreshing and loading more.

The loop comes from the country-detail callback. When the bean, its district and searchPresenter are all non-null, it stores countryDetail. It sets districtType and the title. Then it always schedules Observable.timer(600 ms) into OverviewClickListener, which starts the page's search. Each search goes through onFilterChanged, reloads the destination and delivers a fresh detail to this same callback, which schedules yet another search. I could try to suppress the reload in onFilterChanged, but that reload is probably still wanted, since it refreshes the detail and the title. The narrower fix is to start the timer only for the first detail. I'll take firstDetail as countryDetail being null before the assignment. A detail that fails the null checks leaves countryDetail untouched, so it never counts as the first one. Later details still update the district type, the recommendation row and the title. TimerErrorAction keeps handling timer errors.

A test should check two things. After the content loads, the masker's viewState should be 1. Opening the screen and letting a search reload the destination should start OverviewClickListener's search exactly once, not repeatedly.